The three home-screen tabs all show the same content: every page is the category screen, whatever tab is selected. Each tab should instead list the articles of its own column, so that switching tabs actually shows different material to the user.

Right now HomeContentAdapter.getItem ignores its position and returns a fresh FenleiFragment built with no arguments. Every tab therefore gets the same class with the same state, so the three pages look identical. The class comment even says so. The fix has to give each page an identity. The natural source is the position the adapter already receives. Columns are numbered from 1, so I map tab position to column id as position + 1.

Rather than adding setters or constructor parameters to FenleiFragment, I'll give the home tabs their own HomeContentFragment with a static newInstance(columnId). It puts the id in the arguments Bundle, so the value survives when the system recreates the fragment. A non-default constructor would lose it. The new fragment still has to be written: its layout, reading the id from getArguments, and loading that column's articles. I also update the adapter comment. A test should check that positions 0, 1 and 2 produce fragments whose arguments carry ids 1, 2 and 3.